The composable functions call the composer's restart-group bracketing methods by the unclear names `a0` and `t`. That makes the start and end of each restart group hard to recognise and check. Every screen and component, including the login layout, should call these methods by readable names.

In LoginScreenLayout, and in many other composables (ProgressBadge, HomeCarouselItem, EpisodeCard, the settings cards and screens), the body opens with `composer.a0(key)`. It closes by assigning `composer.t()` to a `z0.q1_2` scope. In LoginScreenLayout, if that scope is non-null, its `d` field gets a lambda that calls the function again with `changed | 1`. These two calls are the start and end of a restart group, but the names hide that. Anyone reading the code has to work out the pairing from the pattern alone.

I'll use `startRestartGroup` and `endRestartGroup` on the composer, so the key, the group bracketing and the scope return are all explicit. This is a rename only. The group keys, the null check on the scope, the `d` assignment and the recomposition lambda stay exactly as they are. The composer type has to expose the new names, and every call site across the other composables has to move together. A test should check that LoginScreenLayout still registers its restart lambda and recomposes with the same arguments.